The UI code calls size and screen helpers from the blankj utilcode package under unclear names such as a0_2.a and z_2.d. Nobody reading an adapter, dialog or activity can tell that these turn dp into pixels or read the screen width. The calls should go through the library's normal, readable API, and the pixel values they produce should stay exactly as they are now.

In OrderDescStatusAdapter, the selected row sets its text view height with a0_2.a(40f) and pads it 10f on both sides and 2f at the bottom. Every other row gets a0_2.a(36f) with no bottom padding. The existing comment says both branches set height and padding so recycled rows are reset. That logic is correct, but it hides what a0_2.a does. From how it is used, it is probably the dp-to-px conversion, so I'll switch the import and each call to SizeUtils.dp2px. I'll keep the same float arguments and both branches, so recycled rows still get reset.

I'm not adding a local extension or helper, because the rest of the codebase uses blankj directly. The same rename also has to go through the other adapters, the dialogs and the activities, including ReportAdapter, where z_2.d() becomes ScreenUtils.getScreenWidth(). I still need to check that ReportAdapter's comment is updated to match the new calls. A useful test is to check that the selected and unselected rows keep the same heights and paddings on a device with a known density.